The bottom navigation bar is a hand-rolled tab bar that re-creates Material's attribute reading, window-inset handling and badge bookkeeping. Its replacement is the standard Material bottom navigation view. The main screen must keep working on top of it: the cart badge still appears, hides at zero, and follows changes to the cart feature assignment.

The cart badge in MainActivity depends on the old tab bar's internals. To hide the badge at zero it reaches into `menuView.badgeDrawables` by `MainDestination.CART.graphId`. Once `VtrBottomNavTabBar` extends `BottomNavigationView`, that internal map is probably not reachable from the activity anymore. I'll use `getBadge(graphId)` on the bar instead. It returns the existing badge or null and never creates one, so the `?.let` still does nothing when no badge has been made yet. That matches what the map lookup did. I'll use it rather than a create-if-missing accessor so that a zero count never adds a badge.

The flag flow from `featureFlags.getFlow(FeatureFlag.Cart.key)` goes through `wrap()`, a helper whose purpose is unclear. I'll drop it and use `distinctUntilChanged()`, so `updateCartBadge` runs only when the assignment actually changes. The `Control` check still skips just that emission, and later assignments still get through. One thing to check is whether `wrap()` did more than deduplicate, for example error handling, and whether other callers need it. Tests should pin down three things: a repeated variant triggers one update, `Control` followed by another variant still updates the badge, and a zero count hides an existing badge without creating one.